The item click listeners and scan result observers compare and set view visibility with bare numbers like 0 and 8. Readers have to remember, or rely on comments, that these mean VISIBLE and GONE. I want the visibility checks to read clearly while behaving exactly as they do now, so the selection and preview code is easier to maintain.

In PhotoItemClickListener's onClick, select mode shows the indicator ImageView (found by id 2131230934) when getVisibility() equals 8, then toggles the selection. Outside select mode it hides the indicator when visibility equals 0, logs the path and previews the file. The numbers are Android's View.GONE and View.VISIBLE. The comments already explain that, which shows the literals don't speak for themselves. The fix is to use the View constants in place of the literals. The values are identical, so behaviour does not change. The comparisons stay exact equality, so INVISIBLE (4) is still left alone, as it is today.

The class already implements View.OnClickListener, so View is presumably imported and needs no new import. The same pattern appears in the video, audio and text listeners and in the two scan observers. Those observers do need an android.view.View import. Other places with literal visibility values probably still need a look. No behavioural test is needed beyond confirming that the code still compiles and that selection toggling and preview still work.